Screens that go to account and personal data, password editing, prediction scores, the competition screens (score menu, ranking, bracket, scorer), fantacalcio fields, other operations and the ranking menu have no way to get there through the shared Router. The same goes for leaving an onboarding step, going back, and asking to confirm logout. Fragments want to route through the Router rather than handling navigation themselves, so these moves need to be available on it.

The Router interface today covers routing intents and alert dialogs (buildRoutingIntent, showAlertDialog, showAlertDialogFragment), plus the onboarding entry in its companion. It has nothing for the profile, competition or ranking screens, so fragments moving onto BaseScreenFragment have no common way to reach them. The tutorial fragment, for example, now calls skipTutorial(router) instead of passing the activity. I am adding one plain method per destination on the interface. openRanking takes clearBackStack because the ranking menu is sometimes a fresh root and sometimes a normal push. goNext covers leaving a finished onboarding step and heads home. popBack goes back one screen.

openLogout takes the requesting fragment and a requestKey, because the confirmation returns as a fragment result. I document that button 2 means log out, since in the implementation the cancel slot carries the confirm text, and callers could easily get that backwards. The concrete Router has to implement every method, and most are a thin call to navigate with a destination id. Any other implementers or test fakes probably need the same methods added. A test should check that each method lands on the right destination, that openRanking(true) clears the back stack, and that the logout result reports 2 on confirm.